On the user center screen, tapping the first item or the avatar does nothing. The first item should open the saved karaoke recordings page, and the avatar should open settings. Both should appear over the tabs, and back should close them.

Right now UserFragment only wires secondItem, which calls userManager.login when the user isn't logged in. firstItem and avatar have no click listeners, so users can't reach saved karaoke recordings or settings from this screen. MainActivity already has switchFragment, which opens a page over the tabs. The activity is changing to route that through the main nav graph by matching the fragment's class name to a destination. So I call switchFragment with a KaraokeSaveFragment and a SettingFragment instead of building my own transactions. I cast with `activity as? MainActivity` so that a different host does nothing rather than crashing.

One edge case: the lookup in switchFragment uses `first`, so it throws if no destination in the graph has the fragment's class. I still need to check that KaraokeSaveFragment and SettingFragment are destinations in that graph. A test should tap each view and check that the matching destination is on top, and that back returns to the tab pages.